The Ollivanders introduction screen has fallen out of step with the shared ceremony base fragment and the view model. It still uses the old names for the music call, the navigation helper and the spell-selection hook. This fragment needs to match the renamed APIs so the project builds and the intro flow behaves the same as before.

Right now the intro starts the ceremony loop with playMusic. When the greeting audio finishes, it moves on to the give-it-a-wave screen by calling navigateTo and passing this@OCIntroductionFragment as the source. It also overrides onSpellSelected with an empty body. The base and view model APIs are being reworked across the ceremony and registration fragments. Navigation helpers now find their fragment on their own, so no source argument is passed. The spell hook is now launchSpellDetail. The view model's music call becomes playBackgroundMusic, which probably sets apart looping background music from one-shot playAudio.

I'm only renaming here and leaving the sequence alone. The vibrations, the 1400 ms delay, the brightness of 10, the stopSearching call and the Waiting light state before navigation all stay as they are. The empty override keeps spell selection a no-op on this screen. The sibling fragments get the same treatment. A quick check should confirm the ceremony loop still starts and that navigation to the wave fragment still fires once, after the greeting audio completes.